The ziwei chart cannot use most of what the calculation page returns from getHoroscopeData. The model keeps the decadal, yearly, monthly and daily periods as plain strings, although the script sends them as structured data. Star entries carry no names, and minor and adjective stars carry nothing at all. Ranges and ages come back untyped. As a result the chart can fail to parse, or it renders palaces without their stars and without period overlays. The natal astrolabe and all four periods should be read in full and with proper types, so the chart can show stars, mutagens and period palace names.

Today IztroAll is a Gson target for the object the page in assets/ziwei/callJavaScript.html returns. Its top-level decadal, yearly, monthly and daily fields are declared as String. If the script hands back objects for those keys, which the chart's purpose suggests, Gson cannot read an object into a String, so the whole parse probably fails. Even where it succeeds, the star beans are close to empty. MajorStarsBean has mutagen and brightness but no name. MinorStarsBean and AdjectiveStarsBean have no fields. YearlyBean and DecadalBean have stub nested classes and no fields, so nothing from the periods is kept.

Every nested bean is also a non-static inner class. Gson is generally not meant to build pure inner classes, because their constructor needs an enclosing IztroAll. At best it allocates them without that link. A Serializable inner class also carries a hidden reference to its outer instance. None of these beans needs the outer object, so I am making them all static nested classes. That is the plain fix, and it is better than adding instance creators to work around the outer reference.

The untyped lists are a quieter problem. DecadalBeanX.range and PalacesBean.ages are raw ArrayList, and Gson fills a raw list with Doubles. Any caller that treats the values as ints either casts oddly or breaks. Declaring them as ArrayList<Integer> lets Gson convert the values to Integer. I also want each palace to carry its decadal stem and branch, and each star bean its name. For the period objects, I am giving DecadalBean and YearlyBean palaceNames, mutagen and a per-palace stars list, nested as a list of lists. MonthlyBean and DailyBean get only palaceNames and mutagen, since the chart needs no period stars at that level. The field names must match the script's keys exactly, because Gson maps by name and nothing renames them.

While I am in the file I am grouping fields ahead of their getters, instead of scattering them between methods. The behavior does not change, but the shape of the data is easier to check against the script's output. liunians stays as it is, with its setter, because the chart fills it and the script does not. I am marking that with a comment so nobody adds it to the expected JSON.

Changing the return types of getDecadal, getYearly, getMonthly and getDaily from String to the new beans breaks any caller that used them as strings. Those call sites need a look. The same goes for code that reads getAges or getRange and casts elements to Double or Number. The inner-class qualifier IztroAll.AstrolabeBean.PalacesBean still resolves for static nested classes, so existing references to it keep compiling. Code that created these beans through an outer instance would not, and that probably does not exist, but it is worth a search.

On edge cases, keys the script omits simply stay null, and index defaults to 0. Callers should therefore null-check palaces, star lists and period objects rather than assume they are present. A test should parse a captured sample of getHoroscopeData output and assert the following: the parse does not throw; there are twelve palaces, each with named major stars; range and ages elements are Integer; and decadal and yearly expose palaceNames, mutagen and nested star names, while monthly and daily expose palaceNames and mutagen. A round-trip through Java serialization would also confirm that the beans no longer drag an outer instance along.